The activity screens carry a pile of small redundancies that make them noisy to read and draw IDE and lint warnings. There are casts on values that already have the right type, `toString()` called on strings, temporary variables used once and then returned or passed on, and cryptic local names such as `time1`, `time3`, `s` and `s1` in the date-handling code. Clean these up across the activities and the base presenter so the code is easier to follow and the warnings go away. Behaviour has to stay exactly the same: the same dates shown, the same lists loaded, the same photos added.

In the edit screen for poverty-relief measures, the answer callback casts `baseListModel.getData()` to `ArrayList<TlaListBean>` before storing it in `arrayList`. The date picker wraps `DateUtils.currentMonth().toString()` and `wheelMainDate.getTime().toString()`. Since the other screens now take both values without the call, both methods probably already return String, which makes the `toString()` calls no-ops. The list getter probably returns a typed list, because the same cast is being dropped in the work-log and calendar screens. I still need to confirm that signature in the base list model. If it returns a raw or wildcard list, dropping the cast breaks compilation.

Nothing is broken at runtime. The issue is readability. In the save listener, the picked date goes into `s`, is copied to `dateTime`, and is then split into `s1`. I'll assign `dateTime` directly from `getTime()` and split it into `all`, which matches how the detail screen already names that array. When the record is loaded, `time1` and `time3` become `dateAndTime` and `ymd`, which say what each piece holds. The `ymd.length >= 3` guard and the year/month/day assignments stay as they are. In the image-picker result, the single-use `s` gets inlined into `mSelectPath.add(paths.get(0))`.

Edge cases stay where they were, and I'm deliberately not changing them in a cleanup. `time.split(" ")` still assumes `bean.getTimeLimit()` is non-null. The save handler still indexes `all[0..2]` without a length check. `paths.get(0)` still assumes the picker returned at least one path. Adding guards would alter behaviour, and this work is meant to be pure refactoring.

The same treatment applies elsewhere. The cast and `toString()` go in the detail, work-log and calendar screens, and the login screen drops a throwaway `new UserModel()` while keeping its cast. The unused `TAG` field in the uploading screen can go. The one-shot locals in `getTimeMillis` and `dateToStamp` can be returned directly. The `temp` alias in `BasePresenter.checkParmars` can be dropped, since it already mutates its argument in place. A test should pin down that a time limit like "yyyy-MM-dd HH:mm:ss" still fills the year, month and day fields. It should also check that the picker's save action fills them from the picked date, and that a selected image is appended to `mSelectPath`.